The item mod elements for shotgun, shotgun shell and raw rose copper expose their registered Item through a static holder named `block`. That name is misleading for items and makes call sites read as if they handle blocks. Callers should reach these items under a name that says they are items.

Right now `ShotgunItem`, `ShotgunShellItem` and `RawRoseCopperItem` each hold an `@ObjectHolder` static `Item` field called `block`. The `RawRoseCopperItem` javadoc even explains that the field is named block because its callers read it that way. So the name is inherited convention, not meaning. Elements that really are blocks, such as `RoseCopperOreBlock.block` and `DirtBlock.block`, keep `block`. Only the item holders change. I'm renaming the field to `item` rather than adding an alias next to it, because two holders for one registry id would invite drift. The javadoc line explaining the odd name goes away too.

The rename touches every reader of these fields. That covers the ammo lookup, inventory scan, durability check and pickup/arrow stacks in `ShotgunItem`. It also covers the ore drop fallback and its comment in `RoseCopperOreBlock`, plus the shotgun, mobs and world generation tests. Behaviour doesn't change: the registry id strings stay the same, and so do the reference comparisons on `func_77973_b()`. The existing tests should keep passing. They already pin down that a shell in slot 7 gets consumed when firing, that the arrow's client-side display stack is the shell item, and that the ore drops two raw rose copper. I still need to search the rest of the project for other `.block` reads on these three classes.